Error-handling paths across the party and search code mark failures by passing the raw literal 9L to DWLStatus.setStatus. A reader cannot tell what that number means, and it invites inconsistent or mistyped values. Status severities should read by their meaning, the same way everywhere.

In AttachIdentificationWork, both catch blocks (the Exception one and the Throwable one) build a fresh DWLStatus and add an error carrying the exception text. They then call setStatus(9L) before attaching the status to theTCRMPartySearchResultBObj. The 9 means a fatal failure, but nothing in the code says so. The same literal shows up in validation rules, request business objects, helpers and common base classes. Some spots also pass 9L straight to DWLExceptionUtils.throwDWLBaseException, and at least one uses 0L for success.

I'll use the named constants on DWLStatus, FATAL for the 9 cases and SUCCESS for 0, instead of adding local constants in each class. That keeps one source of truth. I need to confirm that DWLStatus.FATAL is a long equal to 9, so setStatus and the helper's long parameter behave exactly as before. The change should be purely cosmetic: a test should assert that a forced exception in this work unit still yields a status value of 9 with the error detail attached.